Bardic Inspiration's damage bonus barely scales with the effect's level. In the entity-hurt handling, amplifiers below 5 all give the same flat +0.2 modifier, so giving a higher level of the effect adds no extra damage until it reaches 5. Each level should add its proportional share, so higher Bardic Inspiration levels hit harder as players expect.

When the attacker has BARDIC_INSPIRATION, the code adds the effect's amplifier (from m_19564_) divided by 5, plus 0.2, to `modifier`. The amplifier is an integer and the divisor is the integer literal 5. That makes it integer division, which drops the fraction. Amplifiers 0 through 4 all produce 0, so the bonus stays at 0.2 until amplifier 5, then jumps. The intent is clearly a fifth per level. The smallest correct fix is to make the divisor a double, 5.0, so the division is done in floating point. Casting the amplifier expression instead would work too, but that expression is already a long nested ternary, and touching the literal keeps it readable. The `-1` fallback branch sits behind the same instanceof check, so in practice it should not be reached.

A combat test should apply bardic_inspiration at amplifier 1 and attack once. The modifier should then be 1 + 1/5.0 + 0.2 = 1.4, and the health assertion should subtract exactly 1.4 for that hit.